The licences dialog preview no longer builds against the reshaped License model. License now takes project, year and licenses, and it has no type. The preview's two sample entries still use the old argument names. They need updating so the preview compiles and renders again.

The preview singleton builds two sample License values with projectName, type, copyright and linkToLicense. The License data class is now a serializable model of one library in the open_source_licenses.json asset. Its fields are project, description, developers, url, year, licenses and dependency, and the type field is gone. So the named arguments here no longer match any parameter, and the preview fails to compile.

I am renaming the arguments to match the model rather than adding compatibility aliases on License. The preview is the only thing to touch in this file. projectName becomes project, copyright becomes year and linkToLicense becomes licenses, and I drop type entirely. I keep the same sample values, including null description, url and year and empty licenses lists. That way the preview still shows one full entry, one sparse entry and the multi-developer case. Other callers that build or read License with the old names probably need the same treatment and still need a look. The check that matters is that the preview compiles and renders both entries.